When the Anexo VIII balancete report fails while fetching a total, the error is only printed to the console. The report then continues with incomplete or wrong data, and the progress window is left open. The user should instead see a clear error message, the progress window should close, and no report should be produced.

Right now the method that obtains a total catches every Exception, prints "Falha ao obter Total." and returns whatever `total` holds. That silently feeds a bad value into the list built by `getRelatorio()`. `exibirRelatorio()` then builds the `JRBeanCollectionDataSource` and goes on to fill the report as if nothing happened. I want the failure to travel up instead. So I'll keep the console print but rethrow it wrapped in a RuntimeException, with the original as the cause. An unchecked exception avoids changing signatures along the call chain through `getRelatorio()`.

In `exibirRelatorio()` I'll wrap the `getRelatorio()` call and catch RuntimeException. On failure it disposes `progresso`, shows an error JOptionPane ("Falha ao gerar relatório!"), logs, and returns before the data source and the report are built. I still need to check that `progresso` has been set up before this point, so that disposing it can't throw. A test should force the total query to fail and check three things: the dialog appears, `progresso` is disposed, and no JasperPrint is produced.